When a single append call passes a range containing several lines, only the first line gets indented; the lines after inner newlines come out flush left. Every line should be indented the same. An empty range also mis-sets line-start state or throws.

Right now the range-based append sets atLineStart from the range's last character and then writes the whole range in one go, so inner newlines pass straight through without an indent. The guard is also wrong: it checks charSequence.length() > 0 rather than end > start. An empty range with end at 0 calls charAt(-1) and throws. An empty range elsewhere reads the character just before the range and may wrongly flag a line start.

I'll keep the deferred handling for a trailing newline, since the next append already writes the indent when atLineStart is set. Only the newlines before the final character get special treatment: I write each line up to and including its newline, follow it with the two-space indent, then write the remainder. I'm assuming the deferred indent is also two spaces, which I still need to confirm. Consecutive newlines will leave indented blank lines. Tests should cover a multi-line range, a trailing newline, an empty range, and a sub-range preceded by a newline.